The card cells in article detail pages still take the app's local ActionCallback. The article fragment and the comment holder that host these cells now want to receive card clicks through the framework's shared card-click interface. The card cell should accept that interface. A tap on the card's title should open the player's main link, a tap on the clickable area should open the player's stats link, and a tap on the action view should open the competitor's main link. Each call should pass the card's mode, name and team.

Today CardViewHolder2.bind takes a CardData and an ActionCallback. It wires three listener classes: CardClickListener on titleView, CardActionListener on clickableView, and CardMenuListener on actionView. Each listener gets a numeric code plus the callback and data. Those wrappers dispatch to ActionCallback. The hosts, meaning ArticleFragment and CommentHolder, are moving to UECardClickInterface, so the holder has to accept that type and call its methods. CardViewHolder changes its bindCard signature the same way but keeps CardClickListener. For CardViewHolder2 I could adapt those listener classes too. The framework interface, though, exposes named methods: onPlayerMainLinkClicked, onPlayerStatsLinkClicked and onCompetitorMainLinkClicked. Calling them from short lambdas makes each view's target explicit and drops the opaque integer codes from this holder.

Each call passes mode, name, teamName and the matching link. The fields mode, teamName, playerMainLink, playerDetailLink and competitorMainLink may be null, so I default each one to an empty string. name goes through unchanged. clickableView maps to the stats link, which uses playerDetailLink. actionView maps to the competitor link. The null checks on titleView, clickableView and actionView stay as they are. Callers must now pass a UECardClickInterface, and the hosts' implementations still need checking. A test should tap each of the three views and verify that the right interface method is called with the right link. It should also check that null fields arrive as empty strings.